The switch-settings screen's request to "setting/set_switch" names its reactive callback and HTTP response types, and the calls on them, with short, unclear identifiers. They say nothing about which library API is meant. The code should use the libraries' public RxJava and OkHttp names so it reads clearly and builds against them, with no change in behaviour.

Right now SwitchActivity sends the request through ApiClient.sendRequest. It attaches two handlers by calling `.a(...)` with anonymous `d_2<e0>` and `d_2<Throwable>` objects. The success handler reads the body with `e.o()`, parses it into SwitchData and branches on the code. The error handler shows base_error_do_something_fail. From how they are used, `d_2` is an RxJava Consumer, `.a` is subscribe, `e0` is OkHttp's ResponseBody, and `o()` returns the body as a string. I'm not wrapping or aliasing these. I'll replace them with `io.reactivex.functions.Consumer`, `subscribe`, `okhttp3.ResponseBody` and `string()`. That keeps the two-callback shape and the `@Throws(IOException::class)` on accept exactly as they are.

The same cleanup is going into other places: LogoutPresenter, EventBus calls, RxView and RequestBody/MediaType uploads. So the imports here have to match those. The JSON parsing, the auth-expiry check ahead of the code branch, and the shadowed `switchData` naming stay as they are. `string()` consumes the body, so it is read only once, as before. Tests should confirm three things: a successful reply still parses SwitchData and dispatches on `code`, a non-matching code shows `switchData.message`, and a thrown error still shows the generic failure string.